The conversion code that turns SDK conversation and message objects into the view models for the conversation list and chat screens no longer builds. The view-model classes now use different constructor parameter names. The shared-user-id helper, the emoji utility singleton and the dimension helper are also reached differently now. Some callers also call these conversions as ordinary functions that take the conversation list or message as the first argument, not as extension calls. Please bring the conversions in line with the current classes, keep every field mapped exactly as before, and let both call styles work.

Today this file builds an IMConversationVo for each conversation, both in the list overload and the single overload of transform. It also builds an IMMessageVo in transformToIMMessage and transformToIMMessageNoUser. All of these use named arguments such as timestamp, topTimestamp, imAvatarInfo, avatarThumbPath, cId and lastIMMessage on the conversation side, and id, content, timestamp, sendTimestamp, isOutBox, attachment, sender and localSend on the message side. The current IMConversationVo declares dateUpdated, topTimeStamp, avatar, avatarUrl, chatId and lastImMessage instead. So every one of those named arguments no longer matches, and the file fails to compile. IMMessageVo has probably been reworked the same way, with messageId, messageBody, createTime, sendTime, isOutMessage, imAttachment, uid, isLocalSend and a family of im…MessageContent names. I should open that class and confirm each name before relying on it.

The fix is a pure rename of arguments. The values on the right-hand side stay as they are: item.timestamp still feeds the conversation time, the avatar local path still comes from AvatarThumb.getAvatarLocalPath, and sender still becomes the message's uid. I won't add positional arguments or reorder anything. Named arguments keep this safe against parameter order, which is the main risk when a constructor has this many fields. Two old arguments, isShowContact = false and sessionId = "", have no counterpart I intend to pass. They drop out, which is only correct if IMMessageVo no longer declares them, or if its defaults are equivalent. That still needs checking against the class.

Two other call sites have drifted. The check for outgoing messages calls imContext.getShareUserId() as an extension. It becomes getShareUserId(imContext), which probably matches how that helper is declared now; I should confirm. The emoji rendering uses ExpressionUtils.instance and passes getDimension results straight through. Elsewhere in the project, singletons are now reached through getInstance(), as with UserDBManager, IMGroupMemberManager and IMContactHelper. So I switch to ExpressionUtils.getInstance(). createEmoji evidently wants integer sizes, so the dimension values need toInt(). That truncates fractional pixels, which is acceptable for a 20dp emoji bound.

For callers that use a plain-function style, I'd rather not duplicate the conversion bodies. I add thin top-level wrappers that take the list or message as the first parameter plus the IMSDKContext, and delegate to the existing extensions. That keeps a single implementation and lets both styles coexist. Kotlin tells the extension and the top-level overloads apart by their receiver and parameter lists, but in the same file each pair compiles to the same JVM signature, so the names do clash.

Edge cases to preserve: name falls back to "" when null, lastMid falls back to "", isMute is still derived from item.isMute == 1, and status falls back to IMMessageStatus.Sending.value(). deleteStatus stays deleteStatus ?: 0 in the full path and the literal 1 in the NoUser path. The NoUser variant still omits the card-v2 content and the original text, and I keep it that way rather than widening its behaviour. The full path keeps passing the original text content, now under originalMessageBody.

A test should build an IMConversationInfo with distinct timestamp, topTimestamp, chatId and avatar values, and assert they land in dateUpdated, topTimeStamp, chatId and avatar. It should convert a message whose sender equals the shared user id and check that isOutMessage is true, and one from another sender where it is false. It should also check that the wrappers give the same results as the extension calls for the same input.